MainActivityViewModel needs the take-notice A/B group the remote config assigns to the user, not just a yes/no answer. Today CampaignRepository only yields a Boolean, so the view model builds its own TakeNoticeAbTestState. The repository should be its single source for the group.

Right now CampaignRepository's invoke() builds a TakeNoticeAbTestState from checkNotNull(remoteConfig) and maps its eligibility flow to isEligible. That throws away the PurchaseEligibility value. MainActivityViewModel imports PurchaseEligibility and takes a TakeNoticeAbTestState in its constructor, so it needs the full value. I want it to take CampaignRepository instead, which keeps remote-config access in one place. So I'll expose the PurchaseEligibility flow as a property and have invoke() map that same flow. That avoids a second, separate construction of TakeNoticeAbTestState. I'm making it a getter, not a stored val. That keeps the existing behaviour of building the state lazily, so checkNotNull on remoteConfig still fails only when the flow is asked for, not when the repository is built.

On the view model side, the constructor parameter type changes and the TakeNoticeAbTestState import goes. Whatever constructs MainActivityViewModel in DI probably needs a look so it passes CampaignRepository. A test should check two things. The property emits what TakeNoticeAbTestState.eligibility emits, and invoke() still equals isEligible for each value.